The main screen no longer builds against the current shared base framework and helper libraries. Its overrides of the base activity's event-bus hooks no longer match what the base class declares, the page-change listener and toast helper are referenced under names that are unclear and no longer resolve, the web-page launcher is called by an outdated name, and two callbacks are marked as overrides that the view interface may no longer declare. The screen should compile again and behave exactly as before: tab switching, language-change refresh, the "cannot be recognized" toast, and opening H5 pages from links.

Right now MainActivity opts into the event bus through needEventBus() and receives events through onEvent(EventCenter), calling super.onEvent before it checks for event code 112301 to refresh its labels. BaseActivity now exposes these hooks as useEventBus() and onEventReceived(), so the old methods marked @Override no longer override anything and fail to compile; worse, if they compiled as plain methods the activity would silently stop registering for and reacting to language-change events. Renaming both, and keeping the super.onEventReceived call first, preserves the current flow. SettingActivity has the same two hooks and needs the same renames, so I'll handle it alongside.

The ViewPager listener is currently built from ViewPager.j, and the failed-scan branch shows its message through c_2.d; both names are unclear and don't resolve any more. The equivalents are ViewPager.OnPageChangeListener and MToast.makeTextShort, which show the same string with a short duration. I'll switch the mndialoglibrary import to MToast here and in SettingActivity, which uses the same toast for its "no cache to clean" message. The listener body, including onPageSelected, stays as it is.

Opening an H5 link calls CommonWebActivity.newIntent; the factory is now newWebIntent with the same arguments (context, the URL passed through CommonUtils.appendAuthParams, title, usePortalBack, useNativeHeader), so only the name changes. onDataLoaded() and onRefresh() are marked @Override, but BaseView probably no longer declares them, so the annotation is the compile error. Dropping the annotation and keeping the empty public methods is the smallest fix; deleting them outright would be fine too, but leaving them avoids touching anything that might still call them directly. That callers exist still needs a check.

A test should confirm the activity compiles against the updated base classes and that behaviour is unchanged: posting an EventCenter with code 112301 while the screen is open still re-reads the settings tab label, paging the ViewPager still keeps the radio group in sync, an unrecognized scan result still shows the cannot_be_recognized toast, and a deep link carrying an H5 parameter with pageTitle, usePortalBack and useNativeHeader still opens the web screen with those values and auth parameters appended.